Users who grant only approximate location are treated by the launcher as having no location permission, even though the location request only asks for balanced accuracy. Coarse permission should be enough. The location helper should also rely on standard, readable Android and Play Services calls.

Right now `hasLocationPermission` checks ACCESS_FINE_LOCATION through `NiLZFI2Apkdu.BZScsy15hxPIHfV1S`, a helper in `app.core` whose purpose is unclear from its name. `createLocationRequest` configures the `LocationRequest` through three equally opaque calls with the arguments 102, 1 and 10000L. Priority 102 is balanced power accuracy, so coarse location covers what the request needs. Requiring fine permission blocks users who picked "approximate" for no gain. I'll check for ACCESS_COARSE_LOCATION with `ContextCompat.checkSelfPermission`. I'll also write the request setup as `setPriority(102)`, `setNumUpdates(1)` and `setInterval(10000L)`, keeping the same values so behaviour doesn't change.

Once nothing here imports the unclear helper, its class can probably go. I still need to check other callers. The manifest and the runtime permission request probably need to ask for coarse location too, so the check matches what is requested. Users who granted fine location probably also hold coarse, but I'll confirm. A test should assert that `hasLocationPermission` returns true with only coarse granted and false with neither. It should also assert the request's priority, update count and interval.